Resource bundles are cached application-wide under the raw locale string from the request. Spellings like "en-us" and "en-US", or locales with no bundle of their own, each create a separate cache entry holding the same bundle. The cache key, and the locale stored on the session, should be one canonical tag per bundle that actually exists.

Right now strLocale is parsed into userLocale, stored on wfsession as is, and used directly in the "genRSB_" and "errRSB_" lookups in the app object. The existing comment already admits that "en-us" and "en-US" are cached separately. So any arbitrary string a client sends becomes its own key. When that key misses, the same bundle gets loaded and cached again under it. I want keys to come only from bundles that exist. I'll resolve ResourceBundle.getBundle("wdgen", userLocale) first and take its getLocale(). Then I build the tag from that: the language, plus "-" and the lower-cased country if there is one. That keeps the existing lowercase-hyphen style.

Edge case: when fallback lands on the base bundle, getLocale() probably has an empty language, which gives an empty tag. That is still a single shared key, which is fine. Variants are dropped from the tag, so I should check whether any wdgen bundle uses a variant. The later getBundle call with userLocale still loads the same bundle. A test should show that "en-us" and "en-US" produce one cache key and the same session locale.